This file's imports point at packages that don't exist. Among them are ContentViewModel under app.content, TvHomeHost under app.home, and the lifecycle classes ViewModelProvider, ViewModelStore and CreationExtras under bare lifecycle and viewmodel packages. The file should reference the real locations so it compiles and resolves the same classes as the rest of the app.

Right now the file imports app.content.ContentViewModel, app.home.TvHomeHost, lifecycle.ViewModelProvider, lifecycle.ViewModelStore and viewmodel.CreationExtras. The other screens are settling on app.viewmodel.ContentViewModel, home.TvHomeHost and the androidx.lifecycle classes, with CreationExtras under androidx.lifecycle.viewmodel. These imports probably fail to resolve, or they bind to stray duplicates that don't match the types the rest of the code passes around. I'm fixing the imports in place rather than adding shim classes at the old paths, because shims would keep two names for one type. The other imports, such as the analytics, metadata and widget ones, stay as they are.

The code that uses these types doesn't change, but I still need to check that the androidx ViewModelProvider constructor and its get calls match the usage in this file. TvHomeHost at home also needs to offer the same members as before. Other files carrying the same stale paths get the same fix. The real check is that the module compiles and that the ViewModel is obtained from the store as before.